The car booking screen no longer builds against the current view model and platform APIs. The view model now exposes the trip-state history, suggested places and logged-in user through accessors instead of properties. Places suggestions are meant to come through the view model rather than straight from the directions helper. The fragment's launch overrides also no longer match the parent signatures. I want the screen compiling and behaving as before: back steps through trip states or closes, search suggestions fill both place fields, the login user drives the wallet, and only one activity launches at a time.

Right now CarFragment reads view model state as properties: `tripRequestStateHistory` in two back-press callbacks, `tripRequestState` as the flow that feeds `handelUStates`, `suggestedPlaces` both for building the `SuggestedPlacesAdapter` and for observing new places, and `loginUser` for the wallet and user setup. The view model now offers these through accessor methods instead, so every one of those reads is broken. The trip state also no longer has a separate flow on the view model. The current UI state lives on the history object as `currentUiStateFlow`, so the fragment should collect from there.

The back-press logic is the same in both callbacks. If the history has entries, call `viewModel.previousState()`, otherwise `clickDone()`. The history object offers `isEmpty()`, so I will use its negation in place of `isNotEmpty()`. The condition means the same thing, and I should keep both callbacks identical so the two registration paths cannot drift apart.

The suggestions search currently calls `MapDirectionAPI.fetchPlacesSuggestions(requireContext(), query, locationBias)` inside the debounced `searchJob`. I want the view model to own fetching, so the job should call `viewModel.fetchSuggestedPlacesV2(query, locationBias)` and collect it. I could keep calling the helper directly and push the results into the view model myself, but then the fragment would stay coupled to the network layer and to a Context. Having the view model feed the `getSuggestedPlaces()` LiveData keeps one source for the adapter. Collecting inside `debounceScope.launch` matters for edge cases. When the user types again, the old `searchJob` is cancelled, and that cancellation has to stop the collection too, which it does because the collection runs in the job. The guard on a blank query or a field without focus still returns early, and `locationBias` still takes the camera target when the map has one. I should probably check that the flow completes after emitting its results. If it stays open, each job simply stays active until the next keystroke cancels it.

Two more things break because of the platform. `startActivity` and `startActivityForResult` are overridden with a nullable `Intent?`, which probably no longer matches the parent's non-null parameter, so I will make it non-null. The single-launch guard stays the same. It compares against `mActivityStarted` with `==`, and since Intent does not override equals, only the same instance gets through. Nothing in that logic depends on the parameter being nullable.

Other files need similar fixes in the same pass. In MainActivity, `tryAccountStatus` should receive the local `phone` that was just null-checked, and the token assignment needs to cope with a nullable token. In SmsCodeActivity, the request handler responses are nullable, and the OTP code should be assigned through `value`. A small launcher helper that builds an Intent from name/value extras comes with this too. I will leave its callers to their own files.

For tests, I want to pin down a few things. A back press with a non-empty history calls `previousState()`, and with an empty one it calls `clickDone()`. Emissions on `currentUiStateFlow` reach `handelUStates` only while the view is STARTED. Typing into either field triggers the view model fetch, and the results replace the shared adapter's contents. A fast second keystroke cancels the earlier search. Launching the same Intent instance twice goes through, and a different instance is blocked while `mActivityStarted` is still set.